NightTabLayout, the skin-aware TabLayout, reads its indicator color, text appearance, text color and selected text color from the TabLayout styleable by hard-coded numeric positions. Those positions break silently whenever the material library reorders or adds attributes to that styleable, and the skinned tabs then pick up the wrong resources or nothing at all. The tab skin colors should be read by attribute name so that night-mode tab colors stay correct across library versions. This matters now because screens are starting to share a common tab-based base activity.

In the constructor, NightTabLayout obtains the TabLayout styleable and reads fixed slots: 7 for the indicator color, 22 for the text appearance with TextAppearance_Design_Tab as the fallback, 23 for tabTextColor and 21 for tabSelectedTextColor. A comment even warns that these numbers must follow the array's order. That order belongs to the library's generated R.styleable, not to us, so any upgrade that shifts the array makes getResourceId return an unrelated attribute's resource. hasValue(23) could also be true for some other attribute, and then a non-color id would be fed to the skin code.

The fix is to use the generated constants R.styleable.TabLayout_tabIndicatorColor, TabLayout_tabTextAppearance, TabLayout_tabTextColor and TabLayout_tabSelectedTextColor. These are defined to match the array the TypedArray was obtained with, so they always line up. I keep the structure as it is. The text appearance is read first through SkinTextAppearance to supply the fallback text colors, and the explicit tabTextColor only overrides it when hasValue says it was set. The defaults stay the same: 0 for the colors and the design tab style for the appearance. The comment that names index 23 gets reworded to name tabTextColor.

Edge cases to check are a layout that sets none of the attributes, which should fall back to the appearance's colors and a 0 indicator id, and one that sets only tabSelectedTextColor. A test should inflate NightTabLayout with each attribute set to a known color resource and assert that the matching field holds that resource id. I should probably also look for other skin widgets in the project that index styleables by raw number.